ServiceRegistrarFactory and its sibling factories implement a dependency-injection interface through the unclear types a_2 and f_2 and methods named a and b, so nobody can tell what each override does. They should use the DI library's own readable factory and scope types (Toothpick's Factory and Scope), with no change in what they construct.

Today ServiceRegistrarFactory implements a_2<ServiceRegistrarImpl>. Its a(f_2) asks b(viewContext) for a context, which returns the same context unchanged. It then looks up UserRepository and TokenRepository through a(Class) and passes them, user first, to the ServiceRegistrarImpl constructor. The no-argument a() and b() both return false. The overloads share names and differ only by parameters, so I map each one by its signature. a(f_2) becomes createInstance(Scope), b(f_2) becomes getTargetScope(Scope), a() becomes hasProvidesSingletonInScopeAnnotation, and b() becomes hasScopeAnnotation. Lookups through a(Class) become getInstance. Swapping a() and b() by mistake would not change behaviour here, since both return false, but I still check this mapping with care.

This has to happen in every factory together, because they share one interface. That includes TokenAuthenticatorFactory, the solve and country factories, TaskCreatorFactory and SubjectListSourceFactory. Any remaining k.a_2 or k.f_2 users elsewhere still need a look. A test should build the factory from a scope holding both repositories. It should check that the instance gets them in user-then-token order, that getTargetScope returns its argument, and that both flags are false.